The sign-protocol screen in the family doctor plugin is a dead end. Its confirm bar does nothing when tapped, so a user who agrees to the protocol cannot go on to sign. The protocol text also reads the wrong field of the response, so it shows nothing. Tapping confirm should lead to the signing summary, and the protocol HTML should display.

Right now `SignProtocolActivity.onClick` is empty, so tapping the confirm bar does nothing. The doctor summary's "sign now" button is being wired to open this screen, and it will only be useful if confirming moves the user on. The screen should start `SignSummaryActivity` when the tapped view's id is `R.id.rl_protocol_confirm`. I'll do that through `ActivityNavigator.getInstance().startActivity`, the same navigator the doctor summary uses, rather than building an Intent by hand. I'm checking the id so any other click routed to this listener is ignored.

The protocol binding has a problem too. It checks and renders `getParam().getContent()`, but the response field now carries the text as `getProtocolText()`. So both the null check and the `Html.fromHtml` call have to read that field. Otherwise the text is cleared or the call fails to compile.

I'm keeping the existing behaviour of clearing the text when any level of the response is null. A test should pin down that confirming opens the signing summary and that the protocol HTML is displayed.